The Hilt base class for the biometric settings activity imports its annotations and injection helpers from placeholder `unnamed.*` types: `CallSuper`, `ComponentLookup`, `GeneratedComponentManager` and `NullableArg`. These don't match the real AndroidX annotations or Dagger Hilt internals. Its sibling activity bases are being moved onto the real library types. This one should match them so it builds against the actual dependencies and reads like the rest.

Today `Hilt_BiometricSettingActivity` gets its component with `ComponentLookup.get(this)` and casts the result to `GeneratedComponentManager` before calling `generatedComponent()`. It then uses the same lookup again, cast to `BiometricSettingActivity`, to hand the instance to `injectBiometricSettingActivity`. `onCreate` carries `@CallSuper` and `@NullableArg`, all from `unnamed`. The sibling bases (offer, gift card web view, video player, my tickets, insider perks, movie details and movie videos) now use `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`, and the first five also use `androidx.annotation.CallSuper`/`Nullable`. I'll use exactly those here, so I'm not inventing a separate bridge, and keep `BiometricSettingInjector` as it is.

Behaviour stays the same. The `injected` flag still blocks a second injection, and `inject()` still runs before `super.onCreate`. The explicit cast to `BiometricSettingActivity` on the `unsafeCast` result stays, matching the movie activities. That is harmless, because `unsafeCast` is generic. I need to confirm the project has the Hilt and AndroidX annotation dependencies, and check whether anything else still references `ComponentLookup` or `NullableArg`. If nothing does, those classes can go. A test should confirm that creating the activity injects its fields once, before base setup runs, and that a repeated `inject()` call does nothing.